The privacy policy screen uses its own web view client, separate from the one shared by the terms and about pages. Page-load handling should be identical on all three. The privacy page should show and hide the progress view and keep link navigation in its web view, as the others do.

Right now ContinuousCarePrivacyPolicy builds a PrivacyWebViewClient, passes itself in, and loads the privacy URL with LOAD_DEFAULT caching. The about screen already uses ContinuousCareWebViewClient, so the same job is done by two clients. I want a single client for the terms, privacy and about pages, placed in the listeners package. It takes a BaseActivity, which this activity already extends, so passing this still works. It shows the activity's progress view in onPageStarted and hides it in onPageFinished and onReceivedError. It does nothing when getProgressViewLayout returns null. shouldOverrideUrlLoading loads each link back into the same web view.

The about screen's import has to move to the new package as well. Whether anything else still uses PrivacyWebViewClient needs a look before it can be deleted. A test should check three things. The progress view is visible while the privacy page loads and gone once it finishes or fails. A tapped link stays inside the web view. A screen without a progress view does not crash.